The records test helpers only know how to read ListView-based screens. The vehicle archive screens put their rows in a RecyclerView, and tests cannot reliably check those rows. Rows appear only after a layout pass, and waiting on the server's replies does not let the main looper's clock run long enough for that pass. Rows that are scrolled out of sight have no view at all. Tests need a way to wait until list rows are on screen and to read any row's contents, so that the RecyclerView screens can be covered like the others.

The helper class already finds views by text, picks dialog entries and idles the looper for a second while replies come in. TestServer.idleUntil waits on a condition, but it probably does not move the main looper's clock forward, so the choreographer never runs a frame. A RecyclerView that gets adapter data after the reply therefore never lays out its children, and a check like list.getChildCount() > 2 never becomes true.

I'll add a frames(BooleanSupplier) helper. It loops until the condition holds or ten seconds of wall time pass. Each turn it idles the main looper for 16 ms, about one frame, then sleeps 5 ms so the server's background threads can respond. An interrupt restores the interrupt flag and returns. On timeout it returns quietly, and the test's own assertions report the failure. Robolectric's idleFor on its own would move virtual time but would not wait for real network threads, which is why the loop mixes the two.

Reading a row through findViewHolderForAdapterPosition only works for rows that are currently attached. For rows beyond the viewport I'll add item(list, position). It asks the adapter to create a fresh holder for that position's view type, binds it, and returns its itemView. This is independent of scrolling, but the holder is detached, so it is good for checking text and probably not for clicks that rely on the view's parent. The raw adapter type needs rawtypes and unchecked suppressions. A new VehicleArchiveTest calls frames to wait for the car list. Tests should check that the car rows appear and show the expected field values.